When a screen asks for a scene change while it updates, the frame does not make that change itself. The old screen can be drawn for a frame or more, or the switch waits on some other caller. Each frame should update, apply any requested change, then draw the screen now in front.

Right now `frame()` takes the current screen from `Config`, calls `update()`, and fetches `currentScreen()` again before drawing. Re-fetching only helps if `update()` swapped the screen directly. A change that is queued and applied through `Config.advance()` happens only where something else calls `advance()`, such as the method just above `frame()`. So the frame does not own the scene change, and what gets drawn depends on when that other call runs. I want the order fixed inside `frame()`: update the front screen, call `scenes.advance()`, then draw whatever is current.

I will chain the two calls with `&&` so that `advance()` can also report that the game has ended. This needs `advance()` to return a boolean, and it probably does not yet, so `Config` has to change too. The other callers of `advance()` need a look so no frame advances twice. With short-circuiting, once `update()` returns false, no scene change is applied and the current screen is drawn one last time. A test should request a scene change during `update()` and check that the same `frame()` draws the new screen. It should also check that a false result from either `update()` or `advance()` makes `frame()` return false.